Several screens around bus lines misbehave when the transit server answers badly or late. If the nearby-lines request returns a malformed reply, the loading dialog can stay up, and pausing and resuming that screen should leave it listening for location fixes the same way as before. Leaving a line's screen before its requests fail should not crash anything. When the line's station list or map is recreated, the line should load once, with no spurious error toast and no crash on any thread. These cases need tests so they stay fixed.

Today the line-details tests cover the happy paths. The test that switches a line to map mode and waits for seven markers has its own inline `waitFor` over `getMapScreenMarkers()`. Nothing checks what happens when replies are malformed, when they arrive after the activity is gone, or when a fragment is rebuilt. Those are the cases where the app code has probably been fragile. It parses replies in background callbacks and touches dialogs, lists and fragment arguments without checking whether the screen still exists or whether a load has already happened. The app-side fixes live elsewhere, and here I want tests that pin the behaviour down.

For the malformed reply, I stand in a fake server that answers every request with a truncated `<Line` body. Then I open `NearTrafficActivity` from the main screen's button. The test waits for the failure toast and asserts that the latest dialog is no longer showing. I also read the shadow `LocationManager` listener count, run the controller through pause and resume, and expect the same count. A screen that resubscribes on resume without unsubscribing on pause, or the reverse, would show up as a changed count. The fake server must be stopped and `TransitServer` started again in a `finally` block, or every later test would hit the broken body.

For a line left early, I hold the request queue behind a request that stays open until a latch is released, and I stop `TransitServer`. Then I open a line from the nearby list and immediately pause, stop and destroy it. After a short sleep, because the requests go out from their own thread, I release the latch and drain the queue so the failures reach the destroyed screen's callbacks. The test has no assertion beyond surviving. A callback that shows a toast or dismisses a dialog on a dead activity should throw, and the drain makes it throw inside the test. I count the latch down again in `finally`, which is harmless, so a failure partway through cannot leave the queue blocked.

The recreate test is the subtle one. Crashes from fragment code may surface on background threads, where JUnit would never see them. So I install a default uncaught-exception handler that collects throwables, assert at the end that the list is empty, and clear the handler in `finally`. In map mode I recreate the list fragment in `R.id.lineFrameLayout` after resetting toasts, then sleep, drain and sleep again. After that I expect no toast and seven rows. I also expect the map fragment's arguments to still carry 13 `X` entries and 7 `Title` entries, which shows that the list reload did not empty or duplicate them. Then I recreate the map fragment in `R.id.mapFrameLayout` and expect seven markers and a 13-point polyline again.

That second check needs the same marker wait the existing map test uses. So I pull it into a private `stationsDrawn(LinesDetails)` helper that returns the `AMap` once seven markers are on screen, and let both tests call it. I prefer this over copying the anonymous `Callable` a second time.

The new tests lean on shared helpers that are probably still being added to the test support class: a fake server, a hold latch, drain, recreate, row counting and latest-toast lookup. The imports here follow them, namely `HttpServer`, `ActivityController`, `ShadowLocationManager`, `LocationManager`, `CountDownLatch`, `ArrayList`, `Bundle`, `Context` and `TransitServer`. One detail still needs a look: the toast text I wait for uses an ASCII comma, while the other screens' tests expect a full-width comma. It has to match exactly what the nearby screen shows.